The serializable models report missing required fields through local helpers, SerializationChecks and SerialHelper, and not through the serialization library's own missing-field routine. Make them raise the library's standard missing-field error, so failures look the same as everywhere else and need no project-specific helper.

In SubscriptionPaymentEntry, the deserializing constructor masks the seen-bits with 11 (payment_id, plan_id, status). If any of those bits is absent, it calls SerializationChecks.throwMissingFields with the mask, 11 and the serializer's descriptor, then does `throw null` in case the helper returns. The same pattern appears in SubscriptionPlan, the support models, LibraryItem, the subscribe request and response (including the nested Subscribed), and in ReferenceLimits and TemplateDraft, which use SerialHelper. Having two project helpers do what kotlinx.serialization already does with PluginExceptionsKt.throwMissingFieldException is redundant. The error a caller sees should be the library's own.

The fix is a direct swap with the same arguments and an import change. I keep every mask check and `throw null` exactly as they are, so construction still never finishes with a partial object. Other files that call the old helpers also need the swap, and afterward I'll check whether the helpers still have any users. A test should feed mask 9 and confirm the library's missing-field exception names plan_id, and feed mask 27 and confirm amountUsd stays null.